LevelPaper no longer matches the texture API that the rest of the code is moving to. It still calls the older preload, create and getSource entry points, and it imports GameState from a package other callers are leaving. Other screens such as the intermission scene, the fusion windows and stage progress already use the consolidated names. This file should do the same, so the project builds against one texture-manager interface. Preloading intermission images, registering the generated map texture, centering the map label by texture width and skipping a zero-width map sprite must all behave as they do now.

LevelPaper does three things with textures. preloadImages warms a fixed set of drawables: the two page images, the intermission OK and cancel buttons, the map, the castle, the tower variants, the mode buttons indexed by GameState.busyCount, the mode lock, and every accessory icon from AccessoryFactory.accessoryIcons, walked with a nested loop. The map-building code builds a MapRenderer for the current level and mode, hands it to the texture manager to get a textureId, and binds it. The layout and draw code read the texture's width. They use it to center textPos horizontally, at 100 + 302 minus half the width, and to skip the map sprite while the width is still zero.

The trouble is naming, not behavior. Several names are in use for the same operations. Other callers already load images with TextureManager.load and read metadata with TextureManager.getTexture(...). The fusion windows and StageProgress moved from get, lookup, getEntry and bounds/sprite to getTexture(...).region. LevelPaper still uses preload, create and getSource. The GameState import is in the same state: this file pulls it from v01.MD.core, and the fusion panel next to it already switched to app.core.GameState. I want LevelPaper on the same surface so the older entry points can go away.

The plan is a mechanical rename. Every preload becomes load, create(mr) becomes register(mr), getSource(textureId) becomes getTexture(textureId), and the import becomes app.core.GameState. I am keeping .width on the returned object rather than going through .region, as the fusion code does. Those callers wanted a rectangle for offsets. Here I only need the width, and I am assuming the texture object itself exposes it. That needs a check against the texture class. If width only exists on the region, both width reads must change. I also considered putting the repeated load calls into a table or loop. That would be a larger change than the task needs and would make it harder to confirm that no id was dropped, so I am keeping the explicit list.

There are edge cases to watch. preloadImages reads GameState.busyCount to index the mode-button arrays, so app.core.GameState must expose busyCount with the same meaning, and the arrays must be long enough for it. The comment in the map code says each call creates a texture and overwrites textureId. I need to confirm that register also returns a new id on every call and does not hand back a cached one. Otherwise a map for a new level or mode would show stale content. The zero-width guard in draw depends on getTexture returning an object whose width stays 0 until upload. If getTexture were to return null for an unregistered id, that check would throw instead of skipping, so the contract needs a look. Whether load is as idempotent as preload is for repeated calls with the same id should be checked too. The comment above preloadImages refers to "same entry," which suggests repeats are expected.

Other callers of preload, create, getSource and the old GameState import probably still exist outside this file. I will search for them before removing the old methods, since the rename only works if every caller moves together.

A test should call preloadImages and check that each listed drawable, including every accessory icon, ends up loaded. It should build a map twice with different levels and check that textureId changes and the bound texture matches. Finally, it should check that draw adds no map sprite while the texture width is 0, and that textPos.x equals 100 + 302 minus half the width once the width is nonzero.